The activity lifecycle hooks in the base activity class have names about login and sessions (onLoginSuccess, onLoginFailure, isAuthenticated, isRedirectPending, isSessionValid). Subclasses actually use them to load, display and restore screen data. The misleading names confuse anyone implementing or reading an activity. They should be renamed so each hook names its real data-lifecycle role, with behavior unchanged.

In MedRefillActivity the hooks plainly do data work. onLoginFailure just calls fetchRefillDetails. onLoginSuccess fills the screen once pharmaciesLoaded is true, and the fetch-complete path calls it directly; the comment there already calls it "the same path as a restore". isAuthenticated returns pharmaciesLoaded, isRedirectPending returns false, and isSessionValid(Object hostState) returns false. Every other subclass treats these as empty stubs or constant returns, so the login wording describes none of them.

I'll rename them to match their roles: loadData, displayData, isDataLoaded, isDataDisplayed and restoreRetainedData. The parameter settles on hostState everywhere, replacing guard, sessionContent, session and webServerConfiguration. The base class declarations and their call sites in the lifecycle probably have to change at the same time, or the @Override annotations won't compile. Every subclass needs the rename, including the pre-login path such as SplashActivity. Internal callers like the direct displayData call after fetching must follow too. Return values and bodies stay exactly as they are, so this is a pure rename. A build plus a quick check that MedRefillActivity still fetches and then displays its data should be enough.